The test class comments name their coverage only by journey codes such as "J6, J13's entry, J15-J17, J22 and J23". Anyone reading HomeContainerTest or its sibling test classes without the journey list can't tell what is covered. The comments should say in plain words which features each class exercises.

Right now the Javadoc on HomeContainerTest reads "J6, J13's entry, J15-J17, J22 and J23 through HomeContainer with Alice in the app", followed by the seed description. The codes point at a numbered journey list that probably lives elsewhere, so the comment means nothing without it. The same pattern runs through the other test classes: ChatContainerTest, SearchContainerTest, ProfileContainerTest, LoginContainerTest, ServerChecksTest, MessageNotificationTest, RandomGameContainerTest and the tic tac toe test. I'll replace each code with the feature it stands for. For HomeContainerTest that is contacts, the way into a contact request (only the entry, since ProfileContainerTest covers the request itself), contact profiles, the contact menu, settings, connectivity and ads.

The seed description stays word for word, because it still matches the setup. No test code changes in this file. In ChatContainerTest I'll also swap the literal status 3 for Message.Status.RECIPIENT_SEEN.getId(), so the emitted status is written the same way as in the assertion that follows it. These are comment edits plus that one constant, so the only check is that the suites still compile and pass unchanged.